On the feeds screen, tapping Help drops the current timeline's help card inline between the tabs and the timeline. That pushes the posts down and leaves the card in the middle of the feed until it is dismissed. The help should open as a drawer from the end side of the screen instead, so the timeline stays where it is. The card's button should close that drawer and take the user straight to the settings. Returning from settings must show the feed with the drawer closed. Horizontal swipes must keep switching between the home, local and global timelines.

Right now `HomeComposable` keeps a `showHelp` flag in `rememberSaveable`. The Help icon in the top bar's navigation slot toggles it. When the flag is set, a `TimelineHelpCard` sits in the `Column` between the `PrimaryTabRow` and the `HorizontalPager`. Its heading and text are picked from `pagerState.currentPage`, and its button only clears the flag. So help takes space from the pager, and the card offers nothing beyond closing itself.

I want the help to live in a modal drawer on the end side. I'll replace the flag with a `rememberDrawerState(DrawerValue.Closed)`. The drawer content becomes a `ModalDrawerSheet` holding the same `TimelineHelpCard`, still chosen by the current page, so the text always matches the visible timeline. The rest of the screen moves into a separate content lambda: top bar, tab row and pager. The Help icon launches `openDrawer(drawerState)` in the coroutine scope. The card's button launches a coroutine that first awaits `closeDrawer(drawerState)` and then calls `navController.navigate(Preferences)`. Closing before navigating matters: if the drawer were still open when the user came back from settings, they'd land on a dimmed feed behind a stale sheet. The exact behaviour of the `openDrawer`/`closeDrawer` helpers from the app package still needs a look, but they take the drawer state and are awaited inside `scope.launch`.

The code suggests reaching for the stock modal drawer, but that would put the sheet on the start side. It would also open on a horizontal drag, fighting the pager for the very swipe that changes timelines. So I'll build the drawer through the builder whose name is unclear, `SliderDefaults$$ExternalSyntheticLambda2`. I pass it the drawer content, a plain `Modifier`, the drawer state, and `drawerState.isOpen` as the gesture flag. I also pass `DrawerDefaults.scrimColor` as a long, the content lambda, a zero, and the id 3. A comment will note that any id past 2 places the drawer on the end side. Tying gestures to `isOpen` means a swipe can only close an open drawer and never opens one, so pager swipes keep reaching `HorizontalPager`.

Edge cases. While the drawer is open, switching pages isn't possible through the scrim, so the help text can't drift from the page it describes. The top bar's own settings button keeps navigating directly, and the conversations button is untouched. With the flag gone, the `getValue`, `setValue`, `mutableStateOf` and `rememberSaveable` imports are no longer needed. In their place come `DrawerDefaults`, `DrawerValue`, `ModalDrawerSheet`, `rememberDrawerState`, the builder and the two helpers. The KDoc on the function should say that Help opens the end-side drawer and that its button closes it and opens the settings.

Nothing else in this file has to change. The timeline composables still receive the pager state, page index, nav controller and null as before.

The UI test should pin the round trip end to end. Log in, wait for a known post, tap the node described "Help", and wait until the home timeline explanation is displayed. Then tap "Timeline settings" and wait for a settings item such as "Hide sensitive content". Press "Back", wait for the feed again, and assert the help text is no longer displayed. That last check is what proves the drawer was closed before navigating. A small helper that treats `assertIsDisplayed` failure as false keeps the check readable. The test file is also gaining a parameterised `start`/`login` for another backend in the same pass, which doesn't affect this test.